Every teacher-app interactor hardcodes its full server address into its NetApi.httpPost call, so changing or switching the backend host means editing many files by hand and risks missing one. Endpoint addresses should be defined in one shared place that all network calls refer to.

Right now LoginInteractorImpl posts the phone, password and JPush registration ID to a literal login address. Its siblings each embed their own literal too: class info, forgot-password, leave approval, help, shares, news and attendance. All of these literals repeat the same host prefix. One attendance save call even uses a query-string form, index.php?s=tpi&c=work&a=work_save, instead of the path form. Because of that, a host swap can't be a single find-and-replace on the path prefix. A central table of named constants in the network package handles that case cleanly.

I'll point login at Api.t_Login and give the other interactors matching constants. Params, result classes and callbacks stay untouched. Other callers that still carry literal addresses probably need the same treatment. A useful test checks that every Api constant holds the exact address its old literal had, especially the odd save endpoint.